The Compose screens still call the Kotlin null-check and equality helpers through an import from the `ka` package, using one-letter methods: `Intrinsics.g` for parameter null checks and `Intrinsics.b` for equality. Nobody reading the code can tell what these calls do without looking them up. They also bind the screens to that unclear package rather than the standard Kotlin runtime. The screens should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, with behaviour left the same, so the code is readable and consistent across files.

Right now `AddToUserPlaylistScreen` imports `Intrinsics` from `ka`. It calls `Intrinsics.g` on `mainViewModel`, `viewModel` and `navigateToUserPlaylistEdit`, passing each parameter's name as a string, which is the non-null parameter check. In the layout node code it calls `Intrinsics.b(composer.H(), Integer.valueOf(compositeKeyHash))` to decide whether the composite key hash setter needs to run. The names say nothing, and the same pattern repeats in ActionSheetUserPlaylistKt, LicensesKt, DeleteAccountKt, MyMusicFavoriteKt and probably more screens.

I want to point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the `g` calls and `areEqual` for the `b` calls. Those are the standard helpers with matching call shapes: a value plus a name string, and two objects. The argument lists stay as they are, and so does the surrounding logic. That includes the `composer.O ||` short-circuit, the `A1.a_2.v` call, and `navigationCallback` and `modifier` not being null-checked. I could wrap the helpers in a local utility class instead, but that would only add another layer of indirection when the runtime already has named methods.

One edge case is `areEqual` with boxed `Integer` values. Since `g` and `b` are probably the same checks under short names, `areEqual` should do the same null-safe equals comparison and nothing stricter. Every file that imports `ka.Intrinsics` has to change together, and afterwards the `ka` class needs a look to see whether it has any other callers left. A test should show that passing null for `mainViewModel` still throws with the parameter name in the message. It should also show that recomposition with an unchanged key hash skips the setter, while a changed hash still calls it.